Contract sale lines can't yet be fed to the shared docket/document printing code, which works on common line abstractions. We want a contract's sale lines, alongside its rental and disposal lines, to print on the contract docket, reporting their location and line number the way that code expects.

Codetail already serves as a DetailLine and SaleLine for the hire code, and it exposes getLocation() and getLin(). The document-generation code in ie.torletec.hire.document needs its own view of a sale line, and Codetail doesn't offer it. So I'll make Codetail implement DocumentSalesLine directly, rather than adding a wrapper. That matches what Chdetail and Cdisposal get for their document interfaces, and it keeps each entity as the single place that maps its columns.

The new getters are getContractLocation() and getContractLine(). Both return short, so getLocation() needs an explicit cast to short. That is probably harmless for real location codes, but I should check its return type and range. getLin() apparently already returns a short. The docket builder probably needs updating to collect sale lines. A test should confirm that a Codetail's location and line number come back unchanged through the new interface.